In the open dialog, typing a file name without its extension is approved when a file with that name plus the filter's extension exists. The selection, however, still points at the typed, extension-less path, which does not exist. The wanted behaviour is for callers to receive the real file that was matched, name.ext, so they can open it.

In the OPEN_DIALOG branch of the approve handling, when getSelectedFile() does not exist, the code builds name + "." + ext.getExtension(). If that file is missing, it returns without approving. If it exists, it falls through and approves, but the selected file is never changed. The comment even says the selection keeps the name as typed. Callers reading getSelectedFile() therefore get a path that does not exist, even though approval depended on the sibling file existing. The fix is to call setSelectedFile with the extended file right after the existence check passes, and to update the comment to match.

Adjusting the path in every caller would be possible, but the chooser is the only place that knows which extension matched, so it belongs here. The same pattern appears in several FileChooserUtils variants, and each needs the same line. A test should type an extension-less name whose .ext sibling exists and assert that the selected file is the extended path. It should also check that an existing file keeps its selection unchanged, and that a name with no matching file is still not approved.